On first display, the tab strip on the voice-group screen and on the square screen should take its colours from the skin the user has saved. Today it is built from a "current" skin model that is assumed to always exist, so a user with no saved skin hits a broken path. The tabs should render with default colours when no skin is saved, and with the saved skin's colours otherwise.

Right now `bindTabs` takes a non-null `SkinPreloadModel` and feeds it to `SkinUIModel.FACTORY.create`. On first bind it gets that model from `SkinSubscriber.currentSkinPreloadModel()`, and `SquareFragment` gets its model from `SkinSubscriber.store.getCurrent()`. Both assume a skin is always present. I want the first bind to read the saved skin through `SkinSubscriber.loadSavedSkin()`, which may return nothing. So the parameter becomes `SkinPreloadModel?`, and I build the UI model with `SkinUIModel.FACTORY.fromPreloadModel`, which has to accept null and fall back to default colours. I'd rather do it this way than add a null check in each fragment, because the fallback then lives in one place and both screens behave the same.

`SquareFragment.setupTabs` gets the same nullable parameter and the same factory call. While I'm there I also pass `indicator!!` to `ViewPager2Helper.bind`. In `bindTabs` I replace the property-style assignments of the click listener and indicator type with explicit `setOnTabClickListener` and `setIndicatorType` calls. I still need to check that the theme-change subscription passes a type that fits the nullable parameter. A test should cover two cases: with no saved skin, the first bind uses default colours without crashing, and with a saved skin, the tab colours match it.